The rug block still targets the old Minecraft block API, so it does not compile against the current version the mod is moving to, and it stops the other multiblocks in its package from being ported alongside it. It has to build and behave as before on the new API. It should still draw its model from the BASE position only, still have no tile entity, and keep its flat two-by-one footprint. Each dye colour has its own rug, so code that starts from a DyeColor also needs a simple way to get the rug block for that colour.

Right now RugBlock builds its own properties in a no-arg constructor: a material, hardness .5, a sound type, and a non-occlusion flag. These go through opaque method and field names that no longer exist. getTileEntity takes an IBlockReader and returns Optional<TileEntity>. The render-type override returns MODEL for the BASE MULTIPOS and INVISIBLE otherwise. None of those types exist in the new API, so the class does not build.

The sibling blocks being ported (OldTVBlock, GlassTableBlock) follow one pattern, and I'll match it. The constructor takes a BlockBehaviour.Properties and passes it to the superclass with the same dimensions, 2, .06, 1. The block exposes a static MapCodec built with simpleCodec from that constructor, returned from codec() with a BaseEntityBlock wildcard. Taking properties from outside is what simpleCodec needs. It also means the hardness, sound and non-occlusion settings are no longer set in this class. They probably have to be supplied where the block is registered, and I need to check that so the rug keeps its .5 hardness and stays non-occluding. getRenderShape returns RenderShape.MODEL for BASE and INVISIBLE otherwise, via getValue. getTileEntity switches to the new signature, taking BlockPos and BlockState in place of the IBlockReader, and still returns empty.

Each colour is a separate registered block, so I'll add a static lookup that builds the id "<colour>_rug" under the pixelmon namespace from DyeColor.getName() and fetches it from BuiltInRegistries.BLOCK. That beats keeping a parallel map of colour to block, which could drift out of step with registration. The catch is that it depends on the naming convention. If the registry names differ, the lookup probably gives back the registry's default entry, not an error, so the registration code needs a look to confirm the ids match.

A test should check that each DyeColor resolves to a RugBlock and not a fallback. It should also check that BASE gives MODEL while other positions give INVISIBLE, that getTileEntity is empty, and that the codec round-trips.